In the numeric-button branch of AlertViewUtils, the item labels are built by two nearly identical loops that differ only in the type passed to styleButtonText. This duplication should become a single loop with exactly the same visible result, so the code is easier to maintain.

Right now, when buttons are numeric, the code checks whether config.getButtonTypes() is non-null and non-empty. If it is, one loop parses each type with Integer.parseInt and styles the matching button text. If it is not, a second loop styles every button with -1. The only difference between the loops is that one value, so I can use a single loop over size and pick the type inline: the parsed value when types exist, and -1 when they don't. A short comment will explain that -1 leaves the text in the default color. As far as I can tell, buildButtonAlert follows the same convention, but I still need to confirm that.

This is a pure restructuring. The null/empty check, the parsing, the index-by-index pairing of types with buttons, and what ends up in list all stay the same. The check now runs on every iteration rather than once, which costs almost nothing. Nothing else in the file needs to change. A test should pin down that list holds type-styled text when types are given, and default-styled text when types are null and when they are empty.